Tapping one of the podium users in the recommendation view does nothing useful. When a listener is attached, the tap throws instead of telling the host which user was picked. The wanted behaviour: tapping any of the three podium slots passes that user's id to the view's listener, so the host screen can react, for example by opening that user's profile.

Today each branch of RecommendClickListener's switch (cases 0, 1 and default) checks that the RecommendView is non-null and calls getUserId() on the profile only to drop the result. Then, if recommendView.listener is set, it calls CastGuard.throwIfNonNull and throws null. So a tap with a listener attached always ends in an exception, and a tap without one does nothing. The listener interface has no callback for a podium tap, which is probably why the branch was never wired up. I am adding onBestUserClick(Long userId) to OnRecommendClickListener and having every branch call it with the profile's user id.

I keep the existing null check on the listener and keep Objects.requireNonNull on the view. The user id is now fetched only inside the listener branch. That means a null profile no longer throws when no listener is set, which seems fine. Every implementer of OnRecommendClickListener now has to add onBestUserClick, so those classes still need a look and an update. The three branches are identical apart from their variables. Merging them is tempting, but I am keeping the change small. The comment in RecommendView also needs rewording, because it says the index is passed to the listener. A test should check that tapping each podium slot with a listener set delivers that user's id exactly once, and that tapping with no listener set throws nothing.